The generated implementation classes for metamodel types such as ColumnValuePair are full of casts that do nothing. Setters cast a parameter to the type it already has. Getters that consult elementOverride wrap an expression whose type is already Object in an extra (Object) cast. These redundant casts add noise, trigger IDE and compiler warnings, and make the generated code harder to read and review. The generated classes should be free of these casts, with behaviour left exactly as it is.

Today each setter, such as _elementOverride(ElementOverride val), _name(String val) and _classifierGenericType(GenericType val), assigns through a cast to the parameter's own declared type. The value getter uses a ternary that calls GetterOverrideExecutor.executeToOne when elementOverride is a GetterOverrideExecutor and otherwise returns this._value. It wraps the executeToOne branch in (Object), but that call probably already returns Object. The same pattern probably shows up in the other generated classes I am touching: copy constructors, getValueForMetaPropertyToOne wrapping ValCoreInstance.toCoreInstance in (CoreInstance), and an outer cast over the LinkedPropertyElement class getter. The fix is to drop casts whose source type already matches the target. I keep any cast that actually narrows. The (GetterOverrideExecutor) cast on the override and the (CoreInstance)this argument stay.

The edge case to check is the ternary. Removing (Object) must not change the conditional's type or resolve an overload differently. It does not, as long as executeToOne returns Object and _value is declared Object, which I still need to confirm. In the LinkedPropertyElement getter the inner Class<? extends Object> cast on executeToOne has to stay, or it won't compile. Existing behaviour tests should pass unchanged: the override path, the plain-field path, and setters returning this. A compile check with redundant-cast warnings enabled would pin down the cleanup.